In the help/HTML dialog there are two problems with loading pages. If a page fails to load, the exception reaches the caller as it should, but the dialog keeps showing the wait cursor, so it looks busy when it is not. If a new page is requested while another is still being displayed, the newer request can be silently lost or mixed with the old one. Failed loads should leave the normal cursor, and the latest requested page should always be the one that ends up pending or shown.

Today `changeDocument` sets the wait cursor and then builds the `HtmlDocument` on the calling thread. Any exception from that constructor goes straight to the caller before the cursor is reset, so the dialog is stuck showing the wait cursor. I want the exception to keep reaching the caller, so I catch it only to call `setCursor(Cursor.getDefaultCursor())` and then rethrow. Wrapping the whole method in a finally block would be wrong, because on success the wait cursor should stay up while the loader thread runs, and `run` resets it later.

The second problem is in `run`. It reads the shared `newDoc` field several times: for the null check, for `canvas.changeDocument`, and for `getStart`. At the end it sets the field to null without checking it. If `changeDocument` stores a newer document partway through, the canvas can get one document while the start position comes from another. Worse, the final clear throws away the newer request, so a later `run` does nothing. I'll read `newDoc` once into a local, use only that local, and clear the field only if it still holds the same object. A repeated `run` with nothing pending still returns early. A test should check that a URL whose document fails to load leaves the default cursor and still throws. If it can be arranged, another test should check that a page set during a `run` is still pending afterwards.